The helper in android.support.v4.media that glues a prefix onto a string and prints it to a stream is called a_2 with a method A. The name says nothing about what it does. Every "Random item from list: " call site across the project, including several in NoiseDemo, reads as an opaque call. I want the helper and its method to have descriptive names so readers can tell at a glance what happens at each call site. Runtime behaviour and output must stay the same.

Right now each place that prints a random list item builds a StringBuilder holding "Random item from list: ". It picks an item with ListUtils.randomItem and a fresh Random, then hands the builder, the item and a PrintStream to a_2.A. In NoiseDemo there are several of these. One is commented as returning nothing, so the item only reaches the output stream. The class and method names are unclear, and nothing at the call site hints that the call appends and prints. That is the whole problem. It is about naming only.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The two names together say what the call does. I'd rather rename than inline the append-and-println at each site. There are many call sites spread over many classes, and inlining would duplicate the logic and risk small output differences. A rename keeps one implementation and the same argument order: prefix, item, stream. In NoiseDemo that means changing the import and five call sites. Elsewhere the calls use the fully qualified android.support.v4.media name, so those need the qualified name updated too. I'll search the whole project for remaining references to a_2, because any I miss will stop the build.

One site passes new StringBuilder(100).append(...) instead of a plain constructor. I'll leave that alone, since only the callee name changes. A test should fix the observable output: given a prefix builder, an item and a captured PrintStream, the stream receives the prefix followed by the item, exactly as before. That confirms the rename changed nothing else.